The player overlay and the other cast screens build their layouts with size, padding and icon helpers whose names, such as at2.f, at2.e, ms.J, ms.K and g21.a, say nothing about what they do. Reading the overlay panel, the family rows or the home cards means guessing whether a call sets a height, fills the width or adds padding. That makes layout bugs hard to spot and reviews slow. These helpers should have descriptive names at every call site, in Kotlin and Java alike, and every screen should look and measure exactly as it does now.

In the overlay, the side panel is built by wrapping Modifier.Companion in at2.m with 164.0f and then at2.b with 1.0f. After that come a 24.0f rounded clip, a tinted background and ms.J with 12.0f and 20.0f. The logo uses at2.e(…, 1.0f) followed by at2.f(…, 90.0f). The spacers use at2.f with 28.0f and 10.0f. Each family row is at2.e then at2.f with 48.0f, and its content gets ms.K with 16.0f, 0.0f, 2. The row icon is drawn by g21.a inside at2.j(…, 20.0f). From the arguments, at2.m is probably a width setter, at2.b fills the max height, at2.e fills the max width, at2.f sets a height and at2.j sets a square size. The ms functions are padding variants and g21.a draws an icon. None of that can be read from the names.

The same helpers appear in CastComposables, ServerScreenLambda, AppUtilsKt and OverlayControlsContent. So this is a project-wide rename rather than a fix inside one function. I'll gather the size helpers under SizeModifiers with width, height, size, fillMaxWidth, fillMaxHeight and fillMaxSize. The padding helpers go under PaddingModifiers, and g21.a becomes IconComposables.icon. That matches the style the code already uses with TextComposables.text and StringResources.get. Adding a comment at each call would be cheaper, but comments drift. The 24.0f note on the panel shows how much effort is going into explaining values that a readable name would make clear. Keeping the old names as aliases is also an option, but it would leave two spellings in use, so I'd rather move every caller.

The padding family needs the most care. ms.I takes one value for all sides, and ms.J takes two values for horizontal and vertical. ms.K takes two values plus a trailing int, 2 in the row and 1 in the settings column, which probably marks which argument falls back to its default. I can map all three onto overloads named padding, since their arities differ and Kotlin and Java both resolve them cleanly. I have to make sure the one-float and two-float forms don't collide with a default-argument signature. ms.L takes four edges plus a mask, 7 in the text row. It has a different meaning, so it gets its own name, paddingEdges, and not another padding overload that a reader could confuse with the horizontal and vertical form.

The size side has a similar trap. at2.c is a property that CastComposables reads as a ready-made fill-max-size modifier. at2.d is a function that applies that fill to a given modifier, which the settings column calls on Modifier.Companion. I'll expose both as fillMaxSize, one as a property and one as a function. This is legal in Kotlin, but I need to check that Java callers still tell them apart.

Every argument, including the trailing masks and the changed flags passed to the icon call, such as 432 and 0, must reach the renamed functions unchanged. This is meant to be a naming change only. Any call site I miss will fail to compile, so the build itself finds the leftovers. Call sites in other screens that aren't on my list still need a search.

For tests, a layout check on the overlay should pin the panel to width 164 and full height with padding 12 by 20. It should also pin rows to height 48, the logo to height 90 and icons to size 20. On the home screen it should pin the 24 padding on the hero card. Comparing against screenshots taken before the rename would show that nothing shifted.